The home screen's composable functions have misleading names. `mediaItemDetails` actually draws a continue-watching card, and `sectionHeader` draws a clickable section card. Rename them so the names say what they render, and update every caller, restart block and test to match.

Right now `ItemCardRestart` is the restart block that reruns `HomeUiComponents.mediaItemDetails` with the saved item, onClick, modifier and `changed | 1`. Its doc comment uses that same name. The function is only called from the continue-watching loop in `HomeContent` and from its restart block, so it renders a continue-watching card, not a details view. `sectionHeader` has the same problem. I'm renaming them to `continueWatchingCard` and `homeSectionCard`. The name `ItemCardRestart` already hints at a card, so the new function name fits it, and I'm leaving both class names as they are.

This is a pure rename. The signatures, the group keys passed to `startRestartGroup`, and the dirty-bit logic all stay the same. So the recomposition keys don't move and the behaviour doesn't change. I need to update the two declarations, both restart blocks and their doc comments, the two call sites in `HomeContent`, and the call in `HomeSectionsTest`. I should also check whether anything else looks these functions up by name, for example via reflection. The existing test still checks that the section card shows "Live TV" and "LIVE". A similar rendering check for the continue-watching card would be useful.